In a table question's screen, tapping a camera question that needs a location fix only works when its row happened to be drawn last. If another row, such as a text question, was drawn after it, the tap does not go down the camera path. Recycled section rows can also show or hide the section description wrongly. Each row should behave according to its own question.

In TabularAdapter the click listener for a question row tests `type` against "cm". That value is probably shared state set during the latest getView call, not the question the listener belongs to. So once a later row is drawn, the camera row's tap reads the wrong type and skips the location and camera branch. The fix is to read `questions.get(position).getType()` inside the listener, as the neighbouring lines already do for the appendix. The image-loading task writes to `bitmap`, which probably is also shared, so overlapping loads could return each other's image. A local `Bitmap bitmap` inside the task fixes that.

Section rows come from recycled views. The description is set to GONE when it is empty, but it is never set back to VISIBLE when a later section has text, and the no-title branch leaves it as it was. I'll set VISIBLE when the description is filled and GONE in the no-title branch. The other adapters need the same visibility reset. A test should open a table whose text child is drawn after a location camera child, tap the camera row, and expect it to start something.